The board size, cell size, screen size and board offset are written out as bare numbers throughout the game code. Examples are the 7 in every board loop, the 11 and 190 offsets used to place candies, the 96 px cell and the 800 by 1280 stage size. Any change to the layout or board dimensions means hunting down every copy, and a missed one quietly breaks matching or placement. I want these values defined once and used everywhere, with no change to how the current 7 by 7 game plays or looks.

The candy utilities hard-code the board as 7 by 7 in many places. These include the full-board null check, both passes of startCheckCandy, the row and column sweeps in the remove helpers, hybridremove, the colour-match scan and getTargetToy. Candy placement uses signX * 111 + 11 for x and signY * 111 + 190 + 15 for y. This happens both in the falling animation and in the zero-duration placement pass. The same numbers appear in PlayScreen's refill loop, the effect-background action, the tile bounds in Candy and the animation actors, and the 800 by 1280 stage constructors.

The problem is not a bug today. The same facts are duplicated with nothing tying them together. If the board width ever differs from its height, or the board moves on screen, each literal has to be found by hand. In startCheckCandy, the 7 stands for different things on different lines, which makes a partial edit especially risky. I plan to add a small shared data holder for these values and reference it from every site. I'll scope this to layout and dimension numbers. The 111 px step and the extra 15 px lift stay literal for now, as do the 115 + 75 parts of the effect-background y.

The easy route would be one constant for "board size" that replaces every 7. I'd rather keep width and height separate, because the arrays are indexed [x][y] and each loop has to pick the right one. In the horizontal pass of startCheckCandy, the outer index walks x over the width and the inner index fills temp from candy_s[j][i] over the height, so temp is sized by height. The vertical pass is the reverse: outer over height, inner over width, temp sized by width, filled from candy_s[i][j]. Row sweeps that index candys[i][signY] run over the width. Column sweeps that index candys[signX][j] run over the height. Getting one of these backwards would pass every test on a square board and fail only on a non-square one. So I'll check each pair against which subscript it drives.

For placement, the x offset of 11 and the y offset of 190 become named offsets. The + 15 stays inline at each site so the arithmetic reads the same. The named values must equal the current literals, or every candy shifts. PlayScreen's refill must use the same offsets as the utility code so new candies land in step with falling ones. The reward formula in PlayScreen also gets named terms for its 2000 base and 10 per-remaining factor. That code keeps its existing shape, including the mismatch between the guard and the squared term. The HeadBtnStage pause call should use the screen's named status instead of 2.

Several comments still say "7 by 7" or "96x96". These remain true for the current values, so I'll leave them alone. Some loops, such as getTargetToy and the colour scan, read cells without null checks. That is outside this tidy-up, and moving the bounds to constants doesn't change which cells they touch.

For tests, behaviour should be identical at the current values. The match list from startCheckCandy on a fixed 7 by 7 layout should be the same before and after. Row and column removals should return the same cells. A placed candy at signX 2 and signY 3 should end at 233 and 538. I'd also like a match check on a non-square board to confirm that the width and height bounds are wired the right way round.